ActionInvoker, the restart lambda that replays a text composable, still uses the opaque types wm2, sk, d94 and im2, and its invoke method is named n. The neighbouring invokers already use readable names. ActionInvoker should implement the same two-argument function type as they do and expose the same invoke entry point. That way the runtime and tests can call every restart lambda the same way.

Today ActionInvoker implements wm2 and overrides n(Object, Object). That method casts the first argument to co2, ignores the Integer flags object except for a null check, and replays the stored composable call. It stores content, modifier, style and onLayout under the unclear types sk, d94, pg7 and im2, and keeps the int flags as booleans. The other restart invokers, ComposeLayoutInvoker and LambdaCaptureWrapper, are moving to an invoke method on BiFunction, which LambdaCaptureWrapper already implements. They use ModifierChain for modifiers and Consumer for callbacks. ActionInvoker should match so a caller can treat it like any other restart lambda. I'll make it implement BiFunction, rename n to invoke, and retype the fields and constructor to StyledText, ModifierChain and Consumer. pg7 stays, because I have no agreed name for it yet. The replay body stays as it is.

Callers that construct ActionInvoker or call n need a look, and so does anything that still refers to wm2. A test should pin down that invoking the lambda with a composer and a flags value replays the text composable. It should also check that the stored booleans come back as 1 or 0, and that the changed flags get their low bit set.